The test step that runs the splash screen against the stub backend, so the client id, secret and store are saved as on a real start, lives only among the category and blog test helpers. Other suites need that same start-up, so it should be shared test setup.

Today `storeSession()` sits in the category/blog helper file in the `Home` test package. It builds `Splash` with Robolectric, runs it against the `StubServer` and returns the `Intent` Splash starts via `nextStarted`. `CategoryListTest`, `BlogCategoryListTest`, `BlogActivityTest`, `BlogSearchTest` and `CategoryFragmentsTest` call it in `@Before`, and `CategoryFragmentsTest` keeps the returned intent as `home`. Nothing in it is specific to categories or blogs, so keeping it there ties any other suite that needs a started session to that file.

I'll move it next to `startBackend`, `nextStarted` and `launch` in the top-level test package as `splashed()`. It keeps the same behaviour and still returns the route intent, so `home = splashed()` works unchanged. Then I delete `storeSession` and the `Splash`, `nextStarted` and `Robolectric` imports that only it used. Every caller switches to the new import, and any `storeSession` import from `Home` goes. This is a rename and relocation, so the existing tests passing unchanged is the check that the session is still saved.